In the album tests, the wait after opening an AlbumActivity returns before the album has actually loaded. The very next assertions then read the title text, "/5" and the rest, and the pager adapter's count, so the tests can fail or pass depending on timing. The wait should end only once the album content is really there.

Right now, after clicking an item in the pictures tab, the tests idle until the pager_album view is VISIBLE. Visibility of the pager probably does not track the loaded state: the view may already be visible, or become visible, before the album data arrives and fills the title bar. What the assertions need is the album itself, so the loaded album should be the condition. A good sign of that is the total-count TextView, tv_title_album_totle, holding some text. The title assertion reads rl_album_title_content, and the total count is part of that text. So I will wait on ((TextView) ...).length() > 0 and add a comment saying this means the album has loaded.

Both tests need the same change: the one that clicks position 4 and the one that clicks position 1, which then checks that the adapter count is Integer.MAX_VALUE. I keep the existing idleUntil helper and don't add a fixed sleep or extra frame pumping, because waiting on a condition holds up better. If the view's id or type changes later, the condition would throw rather than hang. The title text, swiping with setCurrentItem, and the adapter count are still checked after the wait. In another test a similar timing-based check is also becoming a condition-based idleUntil.